Every test that checks that nothing more reached the dotting server repeats the same two steps: wait for the queued sends to go out, then assert that no more requests arrived on the bus path. This pattern appears in the Cocos event, app start, main activity and listener tests. When the check fails, JUnit gives only a bare assertion failure and says nothing about which events were unexpected. The wanted outcome is one shared check for "no more events" that does the waiting itself and, when it fails, names the leftover events, so failures are easy to read.

At present Loopback has settle() and noMore(path). noMore drains server().received into the per-path pending queues and returns a boolean saying whether the queue for that path is empty. Each caller first runs settle(), then wraps noMore("/d/bus") in assertTrue with no message. The tests always pass "/d/bus", so the parameter never varies. A failure shows no message, and the leftover requests have to be found by hand.

I'll replace noMore with a void assertNoMoreEvents() on Loopback. It calls settle() itself, drains the received queue the same way noMore does, and asserts on the "/d/bus" queue. The message includes the queue's contents, so a failure lists what slipped through. I considered keeping a path parameter or keeping the boolean form. No caller needs either, and a boolean can't carry the message. The draining step (computeIfAbsent on the request's path, then add) is duplicated in the polling helper and in this check, so I'll pull it into a private route(). The condition stays "null or empty", as it is now: a path that never got a request counts as clean. Loopback will need the static import of assertTrue.

Callers then need updating. CocosEventTest has five sites, one of them in the middle of the egg video test, before command 51 arrives. That site must still settle first so that early sends from scene 27 or 10 are caught. Since the new check settles on its own, that is covered. The same applies to AppStartTest, MainActivityTest and SnakeDottingListenersTest. MainActivityTest no longer uses assertTrue, so its import goes. SnakeDottingListenersTest keeps its import because it still uses assertTrue for its log checks. The tests should then behave as before on success and report the stray events on failure.